The project no longer compiles in the background action handlers and the Compose lambdas that work with them. Several branches cast their arguments to the state holder types `f1.y2_2` and `f1.z0_2` with no type argument, and Kotlin rejects those casts. I want the build to go through again with no change in behaviour: titles are still added only to an empty list, the toggle still flips, numbers are still truncated, and navigation happens exactly as before. This matters because the home, account, decisions and profile screens all depend on these handlers.

In `BackgroundActions`, the branches of the dispatch switch take untyped arguments (`arg_x`, `arg_y`, `arg_z`) and cast them to concrete types. Wherever a state holder is involved, the cast names `f1.y2_2` or `f1.z0_2` with nothing after it. The code then reads `.value` and casts that again to `List<*>`, `MutableList<String>`, `Boolean`, `Number`, `Set<*>` or `String`. In one place it writes `.value`: the profile branch does `toggle.value = !(toggle.value as Boolean)`.

These holders probably take a type parameter. Kotlin has no raw types, so a bare `as f1.z0_2` fails with a missing type argument error. That accounts for every failing site. The fix is to give each cast an explicit type argument.

I am choosing `<Any?>` over a precise argument such as `f1.z0_2<Boolean>` or `f1.y2_2<List<String>>`. Because of erasure, a precise argument would not be checked at runtime anyway. It would only let the compiler assume a type that nothing verifies. With `Any?`, the existing downstream casts on `.value` keep doing the real checking, exactly as they do now, so behaviour cannot drift.

A star projection looks tempting, but it fails at the write site. `toggle.value = ...` is not allowed on a `z0_2<*>` because the setter's parameter becomes `Nothing`. Using `Any?` everywhere keeps reads and writes uniform. I expect unchecked-cast warnings on these lines, which is acceptable here.

Nothing else in the logic moves. The titles branches still add only when `(titles.value as List<*>).isEmpty()`. In the home check, `and` still evaluates and casts both operands. `since` still goes through `Number.toLong()`, and the refreshing check still uses `toInt() == 1`, so 1.9 still counts as 1. The entries branch still reads a `Set<*>` from the state before handing off to the navigator. Because of erasure, the generated checks stay the same as before, so a wrongly typed argument still fails at the same inner cast it does today.

The same bare casts exist elsewhere and must get the same treatment, or the build will still fail: `ComposeLambda`, `ComposeLambda2`, `ComposeContentLambda` and `DispatchLambda` all cast to these holders. `ComposeContentLambda` also has a secondary constructor that declares a `sizeState: f1.z0_2` parameter, and it needs the type argument too. A few declarations are typed `f1.y2_2` but initialised from an `f1.z0_2` cast. I will make both sides `<Any?>` so the assignment still type-checks, assuming `z0_2` is a subtype of `y2_2`, which the existing assignments imply. Other files probably need a search for the remaining bare uses.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- Running the titles branch twice leaves exactly the titles from one run, with the overview title at index 0.
- The profile branch flips false to true and sets refreshing for a value of 1 or 1.9 but not for 2.
- A `since` of 3.7 reaches the report as 3.
- The home navigation fires only when both flags are true.